The group member list screen still calls Glide and EventBus through short, unreadable method names (c(), h(), k()). These don't match the library API the rest of the app is moving to. The avatar loading and the group-change notification should use the standard, readable calls, and behaviour should stay the same.

In GroupAllUserActivity the avatar binding builds RequestOptions with c() and h(R.mipmap.icon_default_avatar). After a member is removed, it calls EventBus.getDefault().k(GroupRequest()). From the sibling screens being updated alongside, c() maps to centerCrop() and h() maps to placeholder() on RequestOptions, and k() on the EventBus instance maps to post(). Here the surrounding calls (Glide.with, asBitmap, load, into, getDefault) already use the real names, so only these three odd ones remain. I swap each for its standard equivalent and do not restructure the chain, because the goal is API consistency without a change in behaviour.

No error image is added here, even though ForwardNewChatActivity sets one. Adding it would change what users see. The rest of the project should still be checked for leftover short-named calls. A test should confirm two things. First, avatars render center-cropped with the default placeholder while loading. Second, removing a member posts a GroupRequest that subscribers receive.